When decoding a BX-06 dynamic area message, the content block at the end of each area has no way to get its length. It varies with the area's info length and its number of related programs. Variable-length content needs to decode correctly, and encoding needs to size it from the actual bytes.

DynamicAreaInfo holds the area fields. Its reserved bytes are fixed, for example getReserved0 returns a 4-byte array. The content block, though, has no fixed size. Its length is whatever infoLen leaves after the 12 fixed bytes and the related program ids, at 2 bytes each. For example, 26 - 12 - 2 * 2 = 10. The message layer is probably uia.message, and a block size there can come from a ValueFx. That lets me compute the length from fields already parsed instead of hard-coding a size. I'm nesting it as a static class ContentFx inside DynamicAreaInfo so the layout config can point at it by name next to the model.

Decode reads infoLen and relateProgramNum from the parsed map. Both names must match the block names in the layout XML, and both blocks must come before content, which still needs a look. Encode just returns the length of the byte array. A test should decode an area with infoLen 26 and two related programs and get 10 content bytes. It should also round-trip an encode.